Other apps (a car's voice assistant, say) can already make the music app play a song list by sending it an intent, but they cannot start a search. When another app sends the SEARCH_MUSIC action, the app should open its search page. If the intent carries a "keyword" extra, it should go straight on to the results for that word. This lets voice and system search hand off to the app.

In MainActivity, handleIntent reacts to only two things today. It plays a list when the action is PLAY_ALL_MUSIC and extras are present, and it opens a web page when the WEB_URL extra is set. Any other action, including "cn.zenrevik.kwmusicauto.action.SEARCH_MUSIC", falls through and does nothing. I'll add a separate check for that action. It always calls JumpUtils.jumpToSearch, using SourceType.CAR_5_0 as the source. Then, only when getStringExtra("keyword") is non-empty, it also calls jumpToSearchResult(keyword, null). Opening the search page first means that going back from the results lands on the search page, not the previous screen.

The alternative is to jump straight to results when a keyword is present. I'd rather keep one path that always builds the search page. A missing or empty keyword simply leaves the user on that page. The check is a separate if and not an else, so a WEB_URL extra on the same intent is still honoured, same as for the play action. I need the SourceType import. The search fragment already reads KEY_SOURCE from its bundle, so that part should work. A test should launch MainActivity with this action, once with a keyword and once without. It should then check the top fragment: results in the first case, the search page in the second.